In AbstractVariables, a few spots in the reference-replacement code assign the result of replaceReferences to a local variable and then return that variable on the next line. This adds clutter and nothing else. The calls should return the result directly, with behaviour unchanged, so the recursion is easier to read.

At the top-level entry point, replaceReferences is called with "," as the delimiter, a fresh ArrayList for keysInUse and level 1. The result goes into a local returnValue that is returned straight away. The recursive branch does the same: it records a ReferenceMetadata with key and level, then calls replaceReferences at level + 1 and returns through returnValue. Neither local is ever read again or logged, so returning the call directly leaves the arguments, the order of evaluation and the metadata recording untouched. The comments above each call still hold.

The single-line branch in this class has the same pattern with the six-argument overload and should get the same treatment. The UnitTest toPDS alias of srcPDS is a matching cleanup. No new test is needed. The existing tests for reference replacement, including level numbering in the metadata, should pass unchanged, and that is what I'd check.